Every track change adds to the playback notification's content without ever clearing it. Switching tracks back and forth keeps enlarging the notification as titles, covers and click handlers from earlier tracks accumulate. Its content should stay the same size however many tracks are played.

Right now `updateNotificationContent` calls `setTextViewText` on the existing `notificationViews` and re-posts the reused notification. A RemoteViews records each setter as an action and has no way to drop old ones. So every title, and probably every cover bitmap set on the same views when it arrives, stays in the parcel forever. Just setting the text again therefore cannot fix this. The views themselves have to be replaced.

For each track I build a new RemoteViews from `layout_audio_notification`. I reset the cover to `icon_placeholder`, wire previous, play and next through `createActionPendingIntent` with 0, 1 and 2, set the title with the same `al_audio_playing` fallback, and assign it to `notification.contentView` before `notify`. I don't set the play button's state here, because the play-state update that follows each track sets it. Whatever later writes the cover should keep targeting `notificationViews`, which still needs a look. The test should play a few tracks back and forth, wait until the cover loads, and check that the parcelled size of `contentView` is the same after one cycle as after two.